Three problems in the AMap-backed map view. A center set through changeMapCenter before the map exists is lost once the map loads. Nonzero PaddingX/PaddingY in bounds fitting are treated as a viewport width and height instead of padding. Calling ShowInfoWindow before Init crashes. Callers need the requested center kept, padding that works as padding, and no crash when the map is not ready.

When the AMap instance is set up, the code sets the map type and then applies only defaultX/defaultY through ResetMapCenter, and only if neither is -1. A center that changeMapCenter recorded in centerX/centerY before the map existed is probably stored but never replayed. I want it replayed with changeMapCenter itself, and I want it to win over the default, because it is the more specific request. The default stays as the fallback. In the bounds-fitting branch for nonzero values, newLatLngBounds(bounds, PaddingX, PaddingY, 10) passes the two values as width and height, with a fixed 10 px padding. That does not match what the parameter names promise. newLatLngBoundsRect takes left, right, top and bottom padding, so I can pass PaddingX for left and right and PaddingY for top and bottom.

ShowInfoWindow builds the marker options and then calls aMap.addMarker without checking that aMap is set. A call made before Init therefore throws. I will guard that call. In that case nothing is shown and infoWindow is left alone. A test should call ShowInfoWindow on a fresh view before Init and check that it does not throw, and then check that Init and adding a marker still work normally afterwards.